The shared HTTP callback used by every view model is moving from an interface to an abstract base class, so common behaviour can live in one place instead of being repeated by each caller. Once it does, the user-management screen's list, add, edit and delete requests have to compile and behave exactly as before: same results posted, same success checks, no change visible to the UI.

In this view model, the user-list fetch and the add, edit and delete calls each pass an anonymous `object : HttpCallback<T>` to `executeLaunch`. Inside, `succeed` checks `isSucceed(result)`; for add, edit and delete it then posts `true` to `userOperationResult`. With `HttpCallback` becoming a class, an anonymous object must call its constructor, so each supertype needs `()`. That is the only edit needed here. Elsewhere, some callers pass the callback by the named argument `callback`, which becomes `httpCallback`, and some override `succeed(result: HttpResult<out T>)`, which loses its `out` projection. This file passes the callback positionally and already declares `succeed(result: HttpResult<T>)`, so neither applies. I could have kept an interface with default method bodies, but the shared logic probably needs state or constructor-time setup, which an interface cannot hold. I'm keeping every call site consistent rather than adding a helper just for this file.

The `succeed` bodies, the `postValue` usage and the request maps (`getRequestBody(map)` and `mapOf("usersId" to userId.toString())`) all stay untouched. I still need to check that no override here depends on a member whose visibility or signature changes in the new base class. A test should confirm that a successful add, edit or delete still posts `true` to `userOperationResult`, that the list request still delivers its `BeanModel<ManageUser>` result, and that the non-success branches behave as they did before.